Our Java sources call Kotlin runtime helpers through cryptic aliases like tb.n_2.f, whose meaning nobody can tell at a glance. The null-parameter checks should use the standard Kotlin runtime names so readers and tools understand them, with no change in behavior.

In BooleanExtras, requireBooleanExtra begins by checking that the receiver intent and key are non-null through n_2.f, passing the parameter names "$this$requireBooleanExtra" and "key". Nothing in the file says what n_2.f does. Its call pattern, a value followed by a parameter name at the top of a public method, suggests it is the Kotlin null-parameter check. Other files in the same sweep call Intrinsics.checkNotNullParameter where they used to call n_2.f, and the same goes for n_2.e, n_2.a, o_2 and l_2 versus their Kotlin names. So I point this file at kotlin.jvm.internal.Intrinsics as well, keeping the same arguments and the same order.

The alternative is to drop the checks or replace them with Objects.requireNonNull. Either would change the exception or its message that callers may rely on, so I keep the Kotlin intrinsic. The rest of the method should stay as it is. A test should pass a null key and confirm the exception still names "key". It should also confirm that a present Boolean extra is returned unchanged.